When the wheel's adapter shrinks so that the selected item no longer exists, the wheel quietly snaps to the last item and nobody is told. Code that listens for selection changes then holds a stale index. It should be notified whenever the selected item changes this way.

Right now rebuild() clamps currentItem into the range 0 to count - 1 and redraws the visible rows around it. If the adapter has too few items for currentItem, currentItem silently drops to the last valid index. The OnWheelChangedListener instances in changingListeners never hear about it, so anything tracking the selection keeps the old value. The clamp is the only place the index moves here, so that is where the notification belongs. I remember the value before clamping and, after the rows are rebuilt, call onChanged(this, old, currentItem) on each changed listener if it differs. I fire after the rebuild so listeners see a consistent view.

Edge cases: a null adapter returns early with no event. An empty adapter clamps to 0 via Math.max. If currentItem was already 0, nothing fires, which is correct since nothing moved. I also update the doc comment.

A test should shrink the adapter below the current index and check that one onChanged arrives with the old and new indexes. A second test should rebuild with enough items and check that no event fires. The other places that change the item probably need a look so that events are not sent twice.